The view that owns the text field depends on a text input plugin class and fields with single-letter names. Callers write textInput.b and textInput.j, so nobody can tell what they hold. Readable names are wanted so the keyboard path can be followed and kept up without guesswork.

Right now KeyboardHostView holds a field of type io.flutter.plugin.editing.b and refers to it by its fully qualified name. In onCreateInputConnection it stores a new EditingConnection in the plugin's field j, sets acceptingText on the plugin's field b, and returns j. PluginHost reads the same two fields when it routes key events. It checks b.isAcceptingText() and then takes the editable from j. KeyboardTest also sets b.acceptingText directly. The names say nothing about their roles: b is the client whose acceptingText flag gates key handling, and j is the live editing connection.

I'm renaming the plugin class to TextInputPlugin, renaming b to client and j to connection, and importing the class instead of spelling out its full path. This is a pure rename, so nothing about behaviour changes. Every reference has to move together: this view, PluginHost, and the test. Any other users of these fields probably need a look too. The existing keyboard test should keep passing unchanged apart from the field name. That test covers redispatch of unhandled keys and the case where acceptingText is false.